In the notification adapter's background task, the parameter names mislead. The ids passed to doInBackground are called "strings", and the Observable of ResponseApi is called "integerObservable". Readers can misjudge the types and what the task sends, so the names should say what the values really are, with behaviour unchanged.

SendTask in NotiAdapter is an AsyncTask over Integer. doInBackground receives an Integer varargs named strings and passes its first element to put_noti along with 1. onPostExecute receives an Observable of ResponseApi named integerObservable, then subscribes on a new thread and observes on the main thread. Neither name fits its type. One suggests text, the other suggests a stream of integers. That is the whole problem. Nothing here is broken at runtime, but the names invite mistakes when someone edits this task.

I rename the parameters to ids and observable and leave the calls as they are. The value passed to put_noti stays the first element, together with 1. The scheduler chain and the Observer stay the same. Renaming the class or changing its generic signature would go beyond a naming cleanup. The same kind of renaming is happening in the search and follower-cancel callbacks, so this matches it. No test has to change. At most, a check that put_noti still receives the given id and 1 would pin the behaviour down.